Every place that shows the "已添加到下载列表" snackbar reaches into an activity's view binding through an explicit cast to the generated binding class, plus an import for that class. This is noise, and it breaks silently if a binding changes. The binding should be used directly, with the typed fields.

In ActionClickListener, the download case builds its snackbar on `activity.binding`, but only after casting it to ActivityAtlasParseBinding. It does this once for `getRoot()` and again for the `fab` anchor. The other listeners, such as DialogClickListener, DownloadConfirmClickListener, DownloadOptionClickListener and DialogActionListener, repeat the same cast against their own binding types. This probably means `binding` on those activities is declared with a broad type, so every caller has to narrow it. Once each activity declares `binding` with its concrete generated class, the casts and the imports are redundant. I drop them here and in the sibling listeners, and I leave the stray `wrapper.getClass()` null-check calls out of the listeners that have them.

The behaviour stays the same. The snackbar still uses the root view, stays anchored to `fab`, keeps its text, LENGTH_LONG and the "前往" action with code 2, and still shows when nothing was queued. I still need to confirm that every activity's field type matches what these listeners dereference, including `fab`. A compile plus a manual check that the snackbar appears above the fab should be enough.